Flinging a list through the holder's fling(float) sends the velocity to the wrong axis, so a horizontal list gets a vertical fling and a vertical list a horizontal one. The fling should move the list along the axis it actually scrolls.

In fling(float), the code works out two velocities, i and i2, so that only one axis gets the velocity. It returns false on a zero result without touching the current scroll. Otherwise it calls recyclerView.stopScroll() and then recyclerView.fling(i2, i). RecyclerView.fling takes the x velocity first and the y velocity second. Because of that, the reversed order puts the value on the wrong axis. RecyclerView probably drops velocity on an axis the layout manager cannot scroll, so the gesture likely does nothing and returns false. I still need to confirm that i is the horizontal value. The doc comment refers to e() and d(), and it is unclear which of those is the horizontal check.

The narrowest fix is to pass the arguments as fling(i, i2) and leave the computation of i and i2 as it is. That keeps the zero-result early return and the stopScroll-before-fling order unchanged. I'll also rewrite the doc comment in terms of horizontal and vertical scrolling instead of the unclear e()/d() and G. A test should check that a horizontal list receives (v, 0) and a vertical list receives (0, v). It should also check that a zero result returns false without stopping a scroll already in progress.